The "check-in card" link (the ndaction that names the check-in cards) takes users to the generic coin bundle page, not to the check-in subscription page. Users who tap it expect the sign/check-in subscription plans with their prices and durations, and they land somewhere unrelated. The link should open the check-in subscription page. A test should cover the path a user really takes, not only opening that page directly.

Today PayHelper.toCheckIncard opens CoinBundleActivity, and its comment says check-in cards are sold as coin bundle cards. That no longer holds, since the check-in cards have their own SignSubscribeActivity. The fix belongs in PayHelper itself. It should open SignSubscribeActivity, with the same forResult and bundle handling through the private open helper. That way every caller, including the ndaction handler, is corrected in one place, and there is no need to special-case the action elsewhere. The import changes with it. I still need to check whether anything else imports or relies on CoinBundleActivity through this path.

SignSubscribeTest currently builds an Intent straight to SignSubscribeActivity, so it could never catch this misroute. I want it to go through NdActionExecutor.from(home).execute("ndaction:tocheckincard()") and assert that it returns true. The start looks like it happens only after the pay service connects, so the test waits until the shadow application has a next started activity. It then opens that intent through run.open and asserts that the page is a SignSubscribeActivity, with the page in the failure message. The existing price and plan-text checks ("$1.99", "1 month", and the rest) stay as they are and now confirm that the page reached by the link shows the right content. The direct Intent import goes away.